The HMAC signing method in BiometricFingerLoginModel is hard to read. It calls its Mac object `instance`, and its two catch blocks use the names `e2` and `e3`, which have no meaning. I want clearer local names so the method reads naturally. The computed signature, the logging and the return value must stay exactly as they are today, because the server checks this value.

Today the method turns the key into bytes with ByteUtils.stringToBytes and gets an HmacSHA256 Mac. It initialises the Mac with a SecretKeySpec whose algorithm string is written "Hmacsha256". It runs doFinal on data.getBytes() and turns the result into a string with ByteUtils.bytesToString. When either checked exception occurs, it logs the message under the "BiometricFingerLoginModel" tag, prints the stack trace and returns whatever sign already holds. The only problem is naming: `instance` says nothing about what the object is, and `e2`/`e3` suggest other exceptions that are not there.

I am only renaming things: `instance` becomes `mac`, and both exceptions become `e`. This is allowed because each catch parameter is scoped to its own block. I am leaving the odd "Hmacsha256" spelling, the charset handling and the two separate catch blocks untouched, rather than merging them into a multi-catch, so that behaviour cannot change. The result is a pure rename. Any existing test that checks the signature for a known key and data pair should pass unchanged.